Item types in the QR editor are written as bare numbers (1, 2, 3, 4) across the editor, logo, background, frame and renderer code. That makes it hard to tell what each value means or to spot a wrong one. Each type should be referred to by a clear name, with behaviour unchanged.

Today QRCodeEditorActivity's click handler switches on item.getType() with literal cases. Case 1 calls startCrop() and case 2 calls onLogoAction(). The crop result is added to the list as a type 3 item. The same numbers are used elsewhere: the frame editor clears the frame with a type 2 item, QRCodeRenderer skips bitmap loading for type 2, the logo and background editors build type 3 items for cropped paths, and FrameTabFragment builds type 4 items from resource ids. QRCodeRenderer already compares against SLRecycleView.Item.TYPE_RES_ID, so named constants on Item are the obvious place to put the meanings. I'm replacing the literals with TYPE_IMAGE_SELECTOR, TYPE_NONE, TYPE_PATH and TYPE_RES_ID.

This only works if each constant equals the literal it replaces. Otherwise the switch cases and the renderer's skip for TYPE_NONE change behaviour, so a test should pin those values and that dispatch.

Two things still need a look. BackgroundEditorBase builds pendingBackground as type 4 with a path value, even though 4 is the resource-id type. The comments that still say "type 1/2/3" can go out of date.